Across the codebase, the Kotlin class references passed to view model lazy creation and similar reflection uses are obtained through a mix of helpers: ReflectionFactory.classOf, ReflectionFactory.getOrCreateKotlinClass, ReflectionFactory.kotlinClassOf and ClassRefs.of. In WriteOpinionDialog, both the opinion view model and the submitter view model use one of these ad hoc helpers. The class references should all come from Kotlin's standard runtime entry point, so there is one consistent, well-understood way to turn a Java class into a Kotlin class reference.

Right now WriteOpinionDialog's constructor builds two lazy view models with FragmentViewModelLazyKt.createViewModelLazy. One is OpinionViewModel, scoped through the ActivityStoreSupplier producers. The other is OpinionSubmitter, scoped to a lazily resolved owner. Both get their class argument from ReflectionFactory.classOf. Other screens do the same job with different names. That inconsistency is the problem: each helper is a separate path whose exact behaviour I would have to check, when Kotlin already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for this.

I plan to import kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass for both view model classes. I am not keeping ReflectionFactory and redirecting it internally. Using the standard entry point directly removes the indirection and matches what the other fragments are moving to. The store, extras and factory producers stay exactly as they are, and so do the owner lazy and the initial empty pendingInput. Only the class argument changes.

Other call sites need the same treatment: the login fragments, the history fragment, the nacre material coroutine and the primitive array name list. Whether the old helpers still have users needs a look before anyone deletes them. The main risk is a helper that did something beyond plain class lookup. For example, the array-name code relies on primitive classes mapping back to their JVM names. A test should confirm that each fragment still resolves the same view model type and scope, and that the primitive names still come out as strings like "int[]".